PreviewActivity, the image preview page, no longer builds. Its toast helper and its view-pager widget now live under different names and packages than the ones it refers to. It needs to compile again and still tell the user "删除失败请重试" when deleting a picture fails.

PreviewActivity imports ToastUtils from the base common utils package and PreviewViewPager from the starfire library widget package. When a delete fails, it re-enables confirmButton and calls ToastUtils.showToastDuration("删除失败请重试", true). The surrounding modules have moved to ToastUtil.showToast(text, boolean) in the same base utils package. StillShotFragment and VideoPreviewActivity are being switched over the same way. PreviewViewPager now lives under com.meituan.banma.library.widget. So this file needs to point at the new names.

I keep the boolean argument as it is. I assume it means the same thing in showToast as it did in showToastDuration, probably a long-versus-short duration, but that still needs a check in ToastUtil. I don't want a separate local wrapper, because the other callers use ToastUtil directly. The layout XML and any other references to PreviewViewPager probably need the same package change, so I should look for them. The build succeeding is the main check. A test that forces a failed delete should see the toast text and confirmButton enabled again.